The food menu's click handler still matches views by resource IDs that the food tab page no longer uses, and it reports clicks through a socket-manager method name that the rest of the app no longer calls. The three tabs, the sliding-menu button and the search button should work again. Each tab click should switch the pager and send its "03 4xx" report. The menu button should open or close the sliding menu, and the search button should open search. Without this, taps in the food section do nothing and the usage reports stop.

The listener switches on the clicked view's ID. It handles three tab cases, one case that toggles `HomeActivity.slidingLayout`, and one that starts `SearchShoppingAndFoodActivity`; any other view falls through to `default` and returns. The cases use `food_menu_tab_1..3`, `head_right_img` and `head_right_text`. `FoodTabPage` now finds its views as `navigation_t1..t3`, `ll_menuSwitch`, `searchImage` and `viewPager`. So the IDs the listener compares against probably no longer match the views it is attached to, and every click ends in `default`. I want to check that no other layout still uses the old names.

The fix is to make the case labels use the same IDs that `FoodTabPage` uses for these views. The other option would be to keep the old IDs alive in the layouts, but that leaves two naming schemes for the same widgets. The report call has the same kind of drift. `HomeViewPagerItem`, `AttentionFragment` and `PushMsgService` are all moving to `MyApplication.socketManager.send`, so the three `sendMessage` calls here should become `send` with the same message text. I need to confirm that `sendMessage` is actually gone, not just unused.

The order inside each tab case has to stay as it is. The report carries the old `MyApplication.maxRetry`, and only after sending is it set to 408, 409 or 410. The menu case keeps its `break` rather than `return`, and the open/close check stays the same. A test should click each tab and check three things: `setCurrentItem(0|1|2, false)` is called, the sent string ends with the previous code, and `maxRetry` then holds the new one. It should also check that the menu button toggles the sliding layout both ways and that the search button starts the search activity with type 1.